When a stock's market can't be mapped, the market-info lookup on EQBasicStockInfo returns null the first time. Every later call returns an empty, meaningless EQBasicStockInfo instead. A failed lookup should keep returning null and should be rechecked on each call, so callers can rely on the null check.

Right now the method creates a new EQBasicStockInfo and assigns it to marketInfo before it knows whether any market branch matches. The BT-protocol check and the other conditions each set fields such as mMarket = "176" and return the object. When none of them matches, the method returns null, but marketInfo still holds the half-built empty object. On the next call marketInfo is no longer null, so the method skips the whole check and returns that empty instance. The existing comment even describes this: the empty object leaks out in place of null.

The simplest fix is to reset marketInfo to null before the final return null. Then only a successful match leaves a cached value. I prefer this over restructuring the code to build a local object and assign the field only on a match, because a one-line reset keeps the existing branches untouched. I will also update the comment so it describes the new behavior.

One edge case: mMarket might change later and match on a later call. With the reset, that call now gets a fresh evaluation, which is what we want. The fast path through result.isSupported is unaffected.

A test should pin down three things. Calling twice on a stock whose market matches nothing returns null both times. A matching market still returns the populated object. Repeated calls after a match return the same cached instance.